The comment bean is being renamed to CommentNote, and its category enum is now CommentNote.CommentCategory. The config-data loader factory still imports Comment and passes Comment.Type.PUNCHES and Comment.Type.REQUESTS, so it no longer compiles. It needs to follow the rename so punch and request comment loaders keep working.

In the PUNCH_COMMENTS and REQUEST_COMMENTS cases of its switch, the factory builds a LazyCommentsLoader and passes it Comment.Type.PUNCHES or Comment.Type.REQUESTS. The LazyCommentsLoader constructor now takes a CommentNote.CommentCategory, and its static get, field and getter use that type too. So the old import and the old enum references break the build. The fix is to import CommentNote in place of Comment and pass CommentNote.CommentCategory.PUNCHES and REQUESTS. The enum constant names are unchanged, so the switch in LazyCommentsLoader.get still matches on PUNCHES and the same two categories map as before.

I could keep a Comment alias or a second constructor that takes the old type, but that leaves two names for one concept. Renaming the call sites directly is cleaner. The other lazy loaders are being moved to the renamed XML helpers at the same time. I still need to search for any remaining Comment.Type uses, for example in CommentItem or its callers. A test should check that the factory returns loaders whose getCommentType is PUNCHES for punch comments and REQUESTS for request comments.